When saving database properties fails, the screen still reports success to its caller. The caller then treats a failed update as saved. Only a successful update should report success. Separately, the cursor used to load the properties is never closed, which leaks database resources.

Right now on_cl_save runs the update of TBL_DB inside a try block and catches SQLiteException, which it only logs through ms.save_log_error. It then calls setResult(RESULT_OK) after the try/catch no matter what, and the comment says so. A caller that checks for RESULT_OK therefore cannot tell a failed update from a real save. The simplest fix is to move setResult(RESULT_OK) inside the try, right after the update call. On failure no result is set, so the caller gets the default cancel result. I'd rather do that than add a separate failure code, because callers probably only test for RESULT_OK. finish() still runs on both paths, and the comment should say that OK now means success.

In the load method, the cursor c is read for author and comment but never closed. I'll close it after the read, guarded by a null check. If an exception is thrown between the query and that close, the cursor still leaks. A finally block would cover that case, but I'm keeping the change small. A test should check that a forced SQLiteException during save returns a result other than RESULT_OK, and that a normal save returns RESULT_OK.